The item renderer for the new-episode warnings modal is hard to read. Its parameters and locals have opaque names like p1, p2, i, l, s, s2, str3, modifier2 and boolean4. It also has single-use temporaries and explicit type annotations that only add noise. Other renderers and screens in the UI package are being cleaned up in the same way. This one should read as plainly as hand-written Compose code, with descriptive names. Behaviour must not change: the same texts, colours, background, first-row focus, button emphasis and click order.

Right now `ModalAvisosItemContent.invoke` takes `(p1: LazyItemScope, p2: Int)`. It copies `p2` into `i` and fetches the `AvisoSerie`. It then builds a set of typed temporaries: `l` for the background colour, `s` and `s2` for the title and status texts, `str3` for the literal "Abrir", `modifier2` for the focus modifier, and `boolean4` for `serie.temNovo`. Finally it passes these to `BotaoTv`. Nothing is wrong at runtime. The names just hide intent, so a reader has to trace each one back to see what it means.

My plan is a pure rename and inline pass. The parameters become `scope` and `index`. I drop the `i` copy and index `items` directly. The colour becomes `fundo`, the two texts become `titulo` and `estado`, and the modifier becomes `modifier`. The "Abrir" literal and `serie.temNovo` go inline into the `BotaoTv` call. Once the explicit `Color` annotation is gone, the `androidx.compose.ui.graphics.Color` import is unused, so I remove it. The other names used here (sofaClaro, noite, ambar, apagado, abajur) come from elsewhere and keep resolving unchanged. I keep `titulo` and `estado` as named locals rather than inlining them too. The `Text` calls already carry several arguments, and a short Portuguese name documents each line better than a nested expression. The existing comments on the background choice, first-row focus and click order stay, because they explain decisions rather than names.

Edge cases are about keeping semantics exact. The focus requester must still attach only when `index == 0`. The lambda must still run `Library.marcarAvisoVisto`, then `aoFechar()`, then `actions.openDetails`, in that order. The positional argument order to `BotaoTv` (label, onClick, modifier, emphasis flag) must stay the same. Otherwise the emphasis boolean could land in the wrong parameter. Types are inferred identically, so `fundo` is still a `Color` and `modifier` still a `Modifier`.

Alongside this I'm doing the same cleanup elsewhere. The key class becomes `ModalAvisosItemsKey` with a one-line `invoke(index)`, so its call site, probably in the modal composable, needs the new name. I should check for any other references to the old name. For tests, a Compose UI test should pin down three things. The first row's "Abrir" button receives initial focus. Rows with `temNovo` show "Saiu episódio novo" and the others show the other message. Clicking marks the warning seen, closes the modal and opens details, in that order.